The Robolectric test classes keep writing their own copies of the same small helpers. Several copy a pattern for reading a text view's string, drawing a list row through its adapter, or starting the screen another screen launches. Others repeat the log-a-new-user-in setup. The copies drift apart: some return a view where others return a joined string, and one file gives its own "open" a different meaning. Adding a test means copying yet more glue. The shared test base should offer these helpers once, so each test reads as the steps a user takes.

Right now the comment test class holds its own helpers. One is start(), which registers a fresh phone number with user(phone, "abc123") and then calls login(). Another is open(Activity, Class), which builds the activity from next(from, screen) and runs setup(). The class also has row(ListView, int), which draws an adapter row, and text(View, int), which casts to TextView and reads the string. The scanner() helper inlines the same buildActivity/next/setup chain again. In the tests, TextView casts are scattered for reading R.id.good and for setting R.id.comment_context. The visitor test clicks a button and then opens the next screen as two separate steps.

ConversationListTest has its own row and text. PriceScanTest has a different row that returns joined texts, its own text(Activity, int), a click helper, and an open that also records controllers for teardown. The cause is simply that AppTestBase offers none of this, so each class grew its own. The duplicates are mostly identical, but not all of them, and the name clash is the real trap. Once AppTestBase gains a static open(Activity, Class), PriceScanTest's controller-tracking open would shadow it with different behaviour. So PriceScanTest's version gets renamed to launch, because it must keep adding controllers to OPEN for its @After cleanup. Its row-as-texts helper also gives way to the shared row, with texts kept for callers that want the joined string.

In AppTestBase I add open(from, screen), plus an overload that first clicks a button id and then opens the screen that click starts. I also add row, text for views and activities, type for filling a text field, and newUser() to replace start(). login() itself can then be rewritten in terms of type and the two open forms, which checks that the helpers compose. The reading helpers can keep the cast to TextView. The same signature then covers EditText fields and plain labels. An Activity and a View both need text, so it gets overloads rather than one method taking findViewById from some common type.

Why not a helper class or a JUnit rule? Every test already extends AppTestBase and uses its static next, post and waitFor. Putting the helpers there keeps call sites unqualified and matches how the base is used today. A rule would also force instance state onto what are static one-liners. The one place where lifecycle matters stays in PriceScanTest: its ActivityControllers must be destroyed after each test because the compare tab shares a fragment. The base open does not track controllers, so it should not be used there.

Edge cases follow. The click-then-open overload must click before it waits on next, since next polls for the started intent. In CommentTest the ComparisonDetailsActivity in comments() is still built by hand, because the test needs its ActivityController to call pause().resume(). The scanner() loop that drains earlier intents and retries the click stays as it is; only its final line switches to open. CommentTest then no longer needs its TextView import, and ConversationListTest's cloud helper moves to the base along with the rest.

The existing tests are the check. comments() should still see the good count rise by one after posting "水质清甜". visitorReadsButCannotPost should still reach LoginActivity. The conversation and price-scan suites should pass unchanged in their assertions, which confirms that the shared row and text draw the same views the local copies did.